The level decoder in LevelIO is hard to read because its local variables are named for things they are not. The tip text field is held in a variable called bg. Each wall entry is parsed into variables called x and block. Each decoded hinge joint is built in a variable called enemy. Anyone tracing a level-loading problem has to work out again what each value really is. Please rename these locals to match the data they hold. Decoding behaviour, error handling and the level format must stay exactly the same.

The level config decoder reads fields from a split string. Field 14 is the level tip. It is stored in a local named bg and passed to config.setTip unless it equals emptyMarker, ignoring case. In decodeWalls, each underscore-separated piece is stored in x and parsed into a PathLayer called block. Its enabled flag comes from the first semicolon field, its bounds from decodeColor on the second, and then its points are read. In decodeJoints, each comma-separated entry becomes a MotionState called enemy, holding a position and an optional motor speed and torque. The names bg, block and enemy don't match what the code does: that field is the tip, the layer is a wall, and the state is a hinge. They probably came from earlier copy-paste. They mislead readers, especially next to the decodeWalls and decodeJoints method names and the "Error decoding walls/joints" log messages.

I'll rename them to tip, wallText, wall and hinge. These names agree with the method names and with config.setTip and config.setHinges. Adding comments would also help, but a comment can drift out of date, and here the name itself can carry the meaning. I'll leave the types alone, including calling the PathLayer type something else or splitting the parsing into helpers. That would be more than a naming fix and would touch callers. The scores loader is getting the same kind of cleanup at the same time, where score becomes record, so this stays in the same spirit.

Every rename is local to its method, so nothing outside the file depends on these names. I need to change every use within each scope so nothing is left dangling. In decodeWalls that includes the split on ";" and the setEnabled, setPath and list.add calls. In decodeJoints it covers setPosition, the isMotorEnabled branch, and the add. The compiler will catch any use I miss. The catch blocks, log tags and the emptyMarker check stay as they are.

No behaviour changes, so existing level tests should keep passing. A round-trip test would pin this down. It should decode a level string with a real tip, one with "none", walls with and without the bounds field, and hinges with the motor on and off. Then it should check that the tip, wall enabled flags, paths, and hinge speed and torque come out as before.